The program builds every data-file path by gluing a hard-coded subfolder string ("/cursors/", "/icons/", "/config/", "/sounds/", "/images/") onto the sketch data path. These strings are repeated in many places: cursor loading, icon buttons, the list-box parameter file (both read and write), anthem sounds, and the final image and sound. Changing where a kind of resource lives, or keeping the layout consistent, means hunting down every copy. The subfolder names should come from one shared definition, and every loader should resolve exactly the same files it resolves today.

Right now each loader concatenates dataPath("") with a literal subfolder and a file name. Cursor builds its file path with "/cursors/" twice: once to test Files.isRegularFile and once for loadImage. The icon button does the same with "/icons/" for both the pressed and released images. ListBox reads its parameter file from "/config/" and writes it back there in two separate methods. The anthem table is built from "/sounds/" plus a country code and ".wav", and the final sequence loads "/images/" + imageFinale and "/sounds/" + sonFinal. The error branches rebuild those same strings so the message can show the path. Nothing keeps these copies in sync, so a typo in one or a folder move only partly applied would leave a resource silently missing.

The project already has the shared path holder PathAppli, and I plan to use its CURSOR_PATH, ICON_PATH, INI_PATH, SOUND_PATH and IMAGE_PATH constants rather than add new local fields in this file. I still need to check that each constant exists with exactly these names. Local fields would only move the duplication around, and a helper method that takes a folder name would still leave string literals at the call sites. Because nothing outside this file changes, PathAppli has to define all five with the right values already.

The main risk is the separators. Every call site assumes the folder string starts and ends with a slash, since it is placed directly between dataPath("") and the file name. If a constant is "cursors" or "/cursors" the paths break, and nothing fails loudly. The cursor falls back to its drawn default, icons stay null and draw as rectangles, and SoundFile or loadImage may only print an error. So I need to confirm each value matches the old literal exactly. INI_PATH needs the closest look, because its name does not echo "config". If it pointed to any other folder, the list box would read and write parameters in a new place and old settings would appear to vanish.

For the parameter file, the read in the loader and both writers (the one that creates or truncates the file, and writeParameters) must use the same constant, or a round trip would write to one folder and read from another. I am switching all three together. In the final-sequence code, the path in the error message has to be built the same way as the path passed to loadImage and SoundFile, so the reported path is the one that actually failed. I am changing both in each pair.

I am leaving the rest alone: the missing-cursor fallback that draws, captures and restores the top-left 32 by 32 area, the null-image behaviour for icons, the 14 country codes, and the ".wav" suffix. I should also search the project for any other place that still joins dataPath with one of these literals, since a leftover copy would undo the point of having one definition.

A test should check that, for a sample file name, each loader builds the same absolute path as before: cursors, icons, config read and both writes, anthem sounds, final image and final sound. It should also check that a parameter file written through writeParameters is read back by the loader. Finally, a missing cursor file should still produce the default cursor, and a missing icon file should still leave the image null.